Several org test classes each declare their own role-service field and their own helper for creating a role, with small differences between copies. Role creation should live once in the shared org test fixtures, with the subsystem as a parameter, so every test class creates roles the same way.

PositionMgrServiceTest extends OrgFixtures, yet it injects its own IPartyRoleMgrService and has a private role(id) that always sets subSystemId "0". RoleServiceTest and RoleResourceSystemTest extend BaseTest directly. Both repeat the role service and a JdbcTemplate, RoleServiceTest also the org, position and employee services, and they build role JSON by hand. Because of the duplication, the role name prefix already differs between copies: "N" in one and "R" in another. I want OrgFixtures to hold the role service and a role(id, subSystemId) helper. I will make the class public and have the other tests extend it.

For this position test, the work is deleting the local field, the helper and the imports they needed. The three calls in rolesKeepOnlyExistingOnesNotGivenByTheOrg then pass "0" explicitly, which keeps the subsystem they were created in. That test should still pass unchanged. Only its use of the shared helper changes.

The assertion that needs watching is in RoleServiceTest, which moves onto the shared helper. It probably checks role names, and those now start with "N" instead of "R", so I still need to look at it.